The Cordova serial-reader plugin for the FM220 fingerprint scanner is hard to read and maintain. It has misspelled names (conectResponse, srtatusMessage), a vague method name (callmess), and an inline receiver field called Machinecall that shares its name with an unrelated static receiver class. It also uses magic numbers for the Base64 flag and the API-level check, redundant boolean comparisons, and a few throwaway temporaries. The sibling background service has the same habits. Please tidy both so the intent is clear from the code itself. Behaviour toward JavaScript and the USB flow must stay exactly as it is.

Right now the plugin keeps the callback for scanner events in a field spelled conectResponse. requestPermission and requestmatch both set it, and returnResult writes to it. The shared USB handler is called callmess, and the static Machinecall receiver class calls it on a fresh Serialreader. Meanwhile the instance field that pluginInitialize registers and onDestroy unregisters is also named Machinecall, and it only logs. The existing comment already has to explain that these are two different receivers, which tells me the naming is the problem. I'll rename the field to usbBroadcastLogger, which says what it does, and leave the static class name alone. That class is probably referenced from outside this file, for example a manifest receiver entry, so renaming it would ripple further than I want here.

callmess becomes handleUsbEvent, and the Javadoc on ACTION_USB_PERMISSION that points at it has to follow. Before renaming I still need to search the project for other callers of callmess. The only one I know of is the static receiver, which creates a Serialreader and calls it directly. conectResponse becomes connectResponse everywhere, including the comments that mention it. The srtatusMessage parameter in ScannerProgressFM220 becomes statusMessage. It is only a parameter name, so it doesn't affect the FM220_Scanner_Interface contract.

The rest is mechanical and changes no values. `dwResult.getResult() != false` becomes a plain boolean test, and the service's `FM220isTelecom() != true` and `== true` get the same treatment. `Build.VERSION.SDK_INT >= 16` becomes a comparison against JELLY_BEAN, which is API 16. The bare 2 passed to Base64.encodeToString in ScanCompleteFM220 becomes Base64.NO_WRAP. The Javadoc already says flag 2 is NO_WRAP, so once the constant is named I can reword the comment to say only that the template has no line breaks. resultMsg creates its JSONObject twice, so I'll drop the second allocation. BitMapToString returns the encoded string directly instead of going through temp. The NFIQ message drops Integer.toString, because string concatenation of an int produces the same text. In MyService, the stray `context.getPackageName()` whose result is discarded goes away.

Some tempting fixes are out of scope. returnResult still dereferences the callback field without a null check. requestPermission still re-creates the SDK on every call. handleUsbEvent still overwrites the static device on detach. These are behavioural issues that deserve their own change, where JavaScript-visible effects can be reviewed properly. Mixing them into a rename pass would hide them. I'm also keeping ACTION_USB_PERMISSION's string value, the "requestmatch" action name, and the msgid/msgtext/msgno payload keys, because JavaScript and the PendingIntent filter depend on them.

The edge cases are mostly about not changing output. getResult() and FM220isTelecom() return primitive booleans as far as these comparisons suggest, so dropping the explicit comparisons is equivalent. If either returned a boxed Boolean, the original code would also have thrown on null, so nothing new breaks. Base64.NO_WRAP is 2, so the encoded template is byte-for-byte the same. The image path still uses Base64.DEFAULT, so it still has line breaks, as before.

A test should pin down what JavaScript receives. A successful capture should produce msgno "3" with a template string containing no newline, then msgno "1" with the image. A progress callback with DisplayText set should produce msgno "4" carrying the status text. A match should produce "Finger matched" followed by "Success NFIQ:" and the number, with no formatting change. I'd also check that the log receiver is registered in pluginInitialize and unregistered in onDestroy under its new name, and that the static receiver still reaches the renamed handler.